The settings and map choice tests each have to re-point splitties' appCtx at the current Application before every test, through a shared helper. Every new test class that touches Prefs must remember this step. These tests should run without that per-class workaround.

Today SettingsTest and MapChoiceTest each declare a @Before, appCtxOfThisTest, that calls currentAppAsAppCtx(). That helper is internal and lives in SettingsTest's file. It calls AndroidHost.app.injectAsAppCtx() because App Startup sets splitties' appCtx only for the first Application of the test JVM. Later tests get a new Application, so Prefs would otherwise store through a stale context. The fix is per-class and easy to forget, and it makes MapChoiceTest import a helper from the settings test file.

I want the context to be correct for every AppTest without opt-in, so the per-class hooks, the helper and its doc comment, and the Before and injectAsAppCtx imports all go. Before removing them I still need to confirm that the shared test setup, or Prefs itself, now gives each test the current Application. If it does not, these tests will quietly write to an old app's preferences.

The sensor-event code in AnchorWatchTest changes alongside this. It moves from ShadowSensorManager.createSensorEvent to SensorEventBuilder, which probably points to a Robolectric update. The tests that pin the behaviour are the existing ones: settingsStoreNumbersConvertUnitsAndOpenSubScreens and the map choice tests. They must still pass when run after other tests in the same JVM, not only when run alone.